The documents screen has two problems. A user with a cloud connected never gets the file list; they see the other layout, the one meant as help on connecting a cloud. Only admins without a cloud see their files. The rule should be that anyone with a cloud sees the file list, and so does any admin. Everyone else should see the help.

Deleting a folder is also broken. The user confirms and sees the "deleting" message, but the folder is never deleted on the server and stays in the list. Deleting a single file already works, and confirmed folder deletion should work the same way.

In updateViewVisibility the file list (layoutMostrandoFicheros) is shown only when CommonUtils.tieneNube returns 0 and the role is "admin". In every other case visualizacion_imagenes is shown instead. The condition is effectively inverted. Someone with a cloud, whose folder onCreate asks for, never gets the list. An admin with a cloud doesn't get it either. I'll change it to tieneNube greater than 0 or the admin role. That covers both groups the screen is meant for, and every other user still gets the help layout. I'll also rewrite the doc comment so it states the new rule.

For deletion, the folder branch builds the confirmation AlertDialog. Its positive button only logs and calls showMessageDialog with eliminando_fichero. No request ever goes to the server. The query string, built from idcarpeta, accion=borrar_fichero and nombrecarpeta, lives only inside the file branch. I'll move the construction of mensaje above the mSelectedIsFolder check so both branches share it.

Then, inside the positive-button lambda, I'll create an ApiRequestTask on the application context and set its callback to this. I'll execute it with the username, the password, "borrar_fichero", the token and mensaje, which is probably the same call the file branch makes. Building the string outside the lambda has a second benefit. idCarpetaEliminar is reassigned after it is declared, so the lambda could not capture it directly. mensaje is an effectively-final local that can be captured. This also fixes the folder id at the moment the user chose to delete, not at the moment they tap OK. Putting the request in the positive button, rather than before the dialog, keeps the confirmation meaningful: cancelling must send nothing.

The response arrives through the activity's existing ServerCallback handling, the same path as file deletion. That handler probably refreshes the list, but I still need to check that it handles a folder deletion correctly. A test should log in a user who has a cloud and check that the file list is visible rather than the help layout. It should then create a folder, delete it, confirm, and wait until the list no longer shows it. It should also check that cancelling the dialog leaves the folder in place.